When the overlay-permission settings screen cannot be opened, the failure is silently swallowed. The code builds a stack-trace string and then throws it away, so nobody can tell why the screen never appeared. The failure should be recorded in the log so it can be diagnosed.

Right now the caller wraps FloatWindowManager.openOverlaySettings(context) in a try/catch. The catch block turns the exception into a string with Log.getStackTraceString(e) and then does nothing with it. openOverlaySettings looks up ACTION_MANAGE_OVERLAY_PERMISSION on Settings by reflection. On a platform where that field is missing, it throws NoSuchFieldException, and the user just sees nothing happen.

The smallest fix is to emit the string the catch block already computes. I'll send it through Log.e with a "FloatWindowManager" tag and a short prefix saying the overlay settings could not be opened. I don't want to rethrow. This runs from what looks like a UI callback, and crashing there would be worse than failing quietly. I'm also not changing the reflection lookup itself, since handling the absent constant isn't in scope here. The comment above the lookup says the caller "catches and ignores", which will no longer be true, so I'll reword it to say the caller catches and logs. No other code needs touching. A test could force the lookup to fail and check that an error entry with that tag appears and that no exception escapes.